ListConstants still builds its itemStyle and toggleButtonStyle through the androidx internal composableLambdaInstance factory, unlike the other holders in app.account. Both fields should use the project's own composable-lambda type, keeping the same content and keys, so the module stops relying on androidx internals.

Right now ListConstants declares itemStyle and toggleButtonStyle as androidx ComposableLambda. Its static block fills them by calling composableLambdaInstance with a key, tracked set to false, and a block: PreviewScreens.VARIANT_13 for itemStyle and ButtonContent.ToggleButton for toggleButtonStyle. ButtonConstants, SettingsComposables, ToggleConstants, SettingsColors and SettingsConstants in this package are moving to direct construction of m0.b_2, so I follow that here. The Chip, Switch and Notification holders use a lambdas.ComposableLambda class instead, and it is unclear how the two relate. I pick m0.b_2 because it matches the closest siblings, which are also plain static-block constant classes.

The constructor takes its arguments in a different order: block first, then the tracked flag, then the key. I have to keep each key with its own block, 1587435083 for VARIANT_13 and -847796242 for ToggleButton, and leave tracked false, or recomposition identity could change. Because the declared field types change, any caller that reads these fields as the androidx type probably needs a look. A test should check that both fields are non-null and that each holds the expected block, key and tracked flag.